ProfileAdapter no longer compiles against the current performance filler and photo upload manager, which now expose the visible-metrics count and the held upload through getter calls rather than properties. The profile screen must build again and behave exactly as before.

Right now ProfileAdapter reads `performanceViewHolderFiller!!.numberOfVisibleMetrics` and `photoUploadManager.upload` with property syntax. The filler and the upload manager probably now declare these as plain functions, and Kotlin only turns a getter into a property when the getter is declared in Java. That is why these two reads fail to resolve. I could add properties back to those classes. But the rest of this migration is already reshaping them: AbstractPhotoAdapter is losing `internal`, and status checks are moving to `status.isCompleted` and `status.isInProgress`. So I'll adapt the call sites and call `getNumberOfVisibleMetrics()` and `getUpload()` explicitly. That form also works if either class turns out to be Java.

Behaviour must not move. When the filler is null, `numberOfVisibleMetrics` still returns 0. For an in-progress photo, the header still renders the local upload URI only when the manager still holds an upload, and it renders nothing otherwise. I still need to check other callers of these two members elsewhere. A test should pin down three things: the header count with and without a filler, an in-progress photo rendering the upload's URI, and no render call when `getUpload()` returns null.